The audio player activity is hard to read because several names do not match what they hold. The field for cache details from the cache service is called cacheTask, even though it holds a CacheInfo and not a task. Several local variables are only told apart by a "2" suffix: item2, prevButton2, nextButton2, playlistBuilder2. A reader cannot tell what each one is for without tracing it back. Please give these names that say what they hold, with no change in behaviour. The sibling audio activities are being tidied the same way.

The activity holds a CacheInfo in a field named cacheTask. The field is declared next to audioCacheService and cacheServiceBound, and it is cleared to null in onServiceDisconnected when the cache connection drops. The name suggests an async task. Other activities of this kind have a real task field, such as a CacheSyncTask, so the name here actively misleads. I'll rename it to cacheInfo, matching its type and the name the sibling activities are moving to.

The local names with a "2" suffix are the other problem. In the share branch of the context menu, item2 is the playlist entry at the chosen id. In the share-string code, item2 is audioService.getCurrentItem(). In the ringtone code, item2 is the entry at the requested index of tempPlaylist. prevButton2 and nextButton2 are the prev and next ImageButtons found by id. playlistBuilder2 is what playlistBuilder.withResources(...) returns. The suffix says nothing about what each variable holds. I'll use shareItem, currentItem, item, prevButton, nextButton and resourceBuilder. Each says what the value is in its own spot.

Whether to inline them instead is an obvious question, for example calling playlistBuilder.withResources(...) and setting fields on its result directly. I'm not sure withResources returns the same builder rather than a new one, so keeping a named local is the cautious choice. Inlining would also mix a restructure into what is meant to be a pure rename. For the buttons and items, a local plus a null check is the existing pattern, so I keep the shape and change only the names.

The edge case is shadowing and collisions. Before I reuse item, prevButton, nextButton or currentItem, I need to confirm no field or enclosing local with that name is already in scope at those spots. If the ringtone method has no outer item, plain item is fine. The same goes for the button setup: a field called prevButton or nextButton would be shadowed, so that needs a look. Any shadowing would compile cleanly and still be confusing, which defeats the purpose. I also need to find every use of cacheTask in the file, beyond the declaration and the disconnect handler, and rename each one. Otherwise compilation breaks. It is private, so nothing outside the class refers to it.

Behaviour stays as it is. Only identifiers move. The intent extra keys, the string resources, the null checks and the order of builder field assignments (expandMode, shuffleMode, repeatMode, playlistId, then build) all stay. The ringtone intent still carries the same AudioItem under the same AUDIO_ITEM key. The sibling activities Audio426894, Audio426868 and Audio426860 get the matching cacheInfo rename and similar local cleanups, so the naming lines up across the family.

There is no new logic to test. The real check is that the project compiles and existing behaviour holds. Sharing from the context menu should still put the chosen track's text in the intent. Sharing the current item should still add its URL only when isUrlShareable() is true. The prev and next buttons should still get the click listener. The resource playlist should still build with the current shuffle and repeat modes. The cache info should still be cleared when the cache service disconnects.